Dialogs look up their localized strings through an unclear `p(...)` helper in some places and through `getString(...)` in others, even within a single expression. I want every string lookup to use the standard framework call, so the code reads consistently and no longer depends on an opaque helper.

In ClipboardDialog the title is built from `p(R.string.clipboard)`, an opening parenthesis, then a tail chosen from `model.sortMode`. Mode 1 gives `getString(R.string.copy)`, mode 2 gives `p(R.string.move)`, and any other value gives `p(R.string.empty)`. So one ternary mixes both lookup styles. Since the fragment already calls `getString` directly, I'll use that everywhere and leave the mode mapping and the parentheses untouched. Removing `p` itself could break callers I haven't checked, so I'm not doing that.

The same pattern appears elsewhere. ActionClickListener calls `baseSettingsDialog.p(R.string.add_cmd)`, and UnarchiveDialog calls `p(R.string.charset_auto_detect)`. Both switch to `getString`. In UnarchiveDialog the binding field `dirtyFlags` gets renamed to `mDirtyFlags`, so that reference has to change with the binding class. A test should check that the title reads "clipboard(copy)", "clipboard(move)", or "clipboard(empty)" for modes 1, 2, and anything else, using the localized strings.